There is no way for app code to find out when a Glide image load starts, finishes or fails across the whole app. Callers need to register observers that get these start, success and failure events. The events should carry non-null model and target values so observers don't have to null-check each callback.

Today GlideObserver is an interface whose three callbacks take nullable model, target, resource and dataSource. Nothing I can see dispatches to it yet. I'm adding a global RequestListener singleton, GlideListener, that keeps observers in a CopyOnWriteArrayList and forwards Glide's events to them. It returns false so normal handling continues. Because that dispatcher already drops the case where model or target is null before calling out, observers can take non-null parameters. I'll tighten the signatures to match. Making GlideObserver an abstract class rather than an interface gives room to add callbacks later with default bodies without breaking subclasses. Any existing implementers must switch from implementing to extending and drop the nullable types. They still need a look.

The start event isn't something RequestListener offers. So loadImage reports it after into(this), passing the returned target. Failure is only forwarded when model is non-null, and success only when target is non-null. A test should check that each observer gets each event once, that addIfAbsent prevents duplicate registration, and that removing an observer while events are being dispatched is handled without problems. The listener still has to be registered through GlideBuilder.addGlobalRequestListener, probably in the app's Glide module.